The H5 unlock screen's logic is out of step with the rest of the ad code. The ad type definitions, the ad manager and the ad event parameters have moved to shared, renamed versions, but this screen still uses the old ones, so it no longer fits and probably does not build. The H5 unlock flow must work as before. Page impressions, request success and failure events must still reach analytics under the field names the other ad paths now use, so H5 data lines up with rewarded and app-open ads in reports.

Today `H5UnlockLogic` imports `AdType` from the old models package and holds an `UnlockState`. It reports through `EventParam.adRealImpressions` and `EventParam.adRequest` using the old argument names: `adType`, `adPlaceId`, `adScene`, `adTemplate`, `posName`, `adDuration`, `adSuccess`, `adErrorCode`, `adErrorMsg` and `adSource`. It also calls `AdManager.onH5Loaded()` the first time a page finishes, and `AdManager.closeActiveH5(...)` when the reward is granted. `NativeAdSource` has already moved to `app.constants.AdType` and to the new `EventParam` names (`type`, `adUnitId`, `adUnitName`, `adRequestSuccess`, `adRequestFail`, `failReason`). So this file is the one left on the old API.

The fix is mostly a remapping, but I have to keep what each value means and not just match names by position. The old names were misleading. `adScene` carried `state.targetUrl` and now goes to `adUnitId`. `adPlaceId` carried `state.adUnitId` and becomes `adPlacement`. `posName` carried `playId` and becomes `playId`. `adDuration` carried the series id and becomes `seriesId`. `adTemplate` becomes `adUnitName`. `adSource` becomes `adMediationName`, still fed from `typeSource`, which is "h5" for `H5`. In the main-frame HTTP error path, `adErrorCode = 1` maps to `adRequestFail = 1` and the reason phrase maps to `failReason`. The new `AdType` still has a `typeId` alias, but I use `typeCode` so this file matches `NativeAdSource`. The manager calls go to `NativeAdSource.notifyH5Showed()` and `NativeAdSource.closeActiveH5(state.serverUnlocked)`. Keeping a local wrapper around the old manager would only keep two sources of truth alive.

Swapping the state holder for `NativeAdState` only works if it has every field this logic touches: `adUnitId`, `targetUrl`, `playId`, `seriesId`, `h5Loaded`, `rewardGiven` and `serverUnlocked`, with the same nullability, since `seriesId?.toLong()` expects a nullable value that has a `toLong()` conversion. That still needs a look. The same goes for checking that `EventParam.adRealImpressions` really accepts `adPlacement`, `playId`, `seriesId`, `isSuccess` and `adMediationName`. The guards stay as they are. `h5Loaded` still makes sure the loaded notification fires only once per screen, even when `onPageFinished` runs several times because of redirects. `rewardGiven` still stops a second close. Any other callers of the old `AdType` package or `UnlockState` probably need the same migration.

A test should pin down a few things. An H5 page start reports an impression with type code 4, name "h5", source "h5", and the target URL as `adUnitId`. Finishing the page twice notifies `NativeAdSource` only once. A main-frame HTTP error reports `adRequestFail = 1` with the reason phrase, while sub-resource errors report nothing. Granting the reward twice closes the H5 ad only once, passing `serverUnlocked` through.